The hand-written binding classes for our layouts, including the review item binding, don't use the public AndroidX data binding API. They import a BindingComponent from a private package, declare their includes with an unclear nested type ViewDataBinding.d_2, and map views through ViewDataBinding.F. These names don't match the real library. They should compile against the standard AndroidX data binding API, so they build and behave like ordinary generated bindings.

Right now ReviewItemBinding2 imports lib.databinding.BindingComponent. Its sIncludes field is typed as ViewDataBinding.d_2, and its public constructor fills the bindings array by calling ViewDataBinding.F with a count of 11, sIncludes and sViewsWithIds. None of those names belongs to the AndroidX surface. The real equivalents are androidx.databinding.DataBindingComponent, ViewDataBinding.IncludedLayouts and ViewDataBinding.mapBindings, and they take the same arguments in the same order. So the fix is a straight substitution: swap the import, the field type, the static call, and the parameter type in both constructors. The view count of 11 and the reordered argument handling in the three-argument constructor stay as they are. I could keep the private names behind a shim, but that would carry on the mismatch instead of fixing it.

The same mix of lib.databinding and binding.core imports, d_2, and F calls appears in the other bindings: review text, recycler list, tab pager, chat input, progress and recycler view. Those all need the identical swap. The superclasses, such as ReviewItemBinding, probably need their constructor parameter type changed too, so I'll check them. A test should inflate each layout through mapBindings and confirm that every typed field is non-null and cast to the right view class.